Two Robolectric test classes, the checkout jobs tests and the used gear jobs tests, each carry their own copy of the setup that lets a React Native host start. That setup gives the app a native library folder, stops the host's context thread failure from ending the JVM, and restores the crash handler afterwards. The copies have already started to drift. Each test that reaches React Native should be able to ask for this in one call, with the cleanup handled for it.

Today NewGearCheckoutJobsTest and UsedGearJobsTest each hold their own field for the previous uncaught handler and an @After method that puts it back. Inline in a test or helper, each one sets nativeLibraryDir to the cache dir. One reads the app through app() and the other through RuntimeEnvironment. Each then installs a default handler that swallows failures from the thread named "create_react_context" and passes everything else to the previous handler. The comments explaining why already read differently. I want this in one place next to JobScreens, which these tests already use for app(), and its doc comment will carry the explanation once.

I'm choosing a JUnit ExternalResource rather than a helper that returns the old handler, because a rule owns the restore in after() and each class no longer needs an @After. allow() stays explicit, not run in before(), so only tests that reach a React host change global state. If allow() is never called, uncaught stays null and after() does nothing. Both classes then swap their field and @After for an @get:Rule and call reactHosts.allow() where the inline code used to be. The existing job 17 and used gear order tests should still pass, and the JVM should not exit.